PunkteTreffen carries some dead weight. It imports java.util.Random and creates a Random in getBallonKoordinaten that is never used. The graph-point lookup declares hashmap as null and assigns it on the next line. zaehlePunkte copies each player value into a throwaway zwischenspeicher variable before using it once. The end-of-game code binds the new Bestenliste to a local that nothing reads. Compilers and IDEs warn about these, and they make the scoring code harder to read. I want them removed, and game behaviour, scoring and the high-score list must stay exactly as they are.

In getBallonKoordinaten a local Random named zufallszahl is built and never referenced. The method works with zwischenspeicherx and zwischenspeichery, so the object and the Random import are unused. Before dropping them I should confirm that nothing else in the file uses Random, since only the import ties it in. I also need to check that the balloon positions don't rely on that instance in some way I'd miss.

The graph-hit check declares HashMap hashmap = null and then assigns the result of parser.funktionswerte(eingabe.getText(), -10.0, 0.1, 10.0, this). I'll fold that into one declaration. The call and its arguments stay the same, so the sampled values and the following loop are untouched.

zaehlePunkte reads getPunkte, getAnzahlTreffer and getAnzahlVersuche through the variables zwischenspeichera, zwischenspeicherb and zwischenspeicherc, each used once. I'll inline them into the punkte, trefferinsgesamt and versucheinsgesamt expressions. Each getter must still be called before its matching setter. Inlining keeps that order, because each sum is computed before the set on the next line. That ordering is the one edge case worth watching.

At game end, the code assigns the new Bestenliste to a local. The constructor probably shows the dialog itself, so the reference is pointless. I'll keep a bare new Bestenliste(spieler, anzahlspieler) call rather than drop it, because removing the construction would remove the high-score list. Related cleanups go in at the same time in other classes: unused locals in SpieleDialog and FunktionsEingabeFeld, needless boxing in FormVariablenScrollbalken, and redundant conversions elsewhere.

A test should play a round and check three things after zaehlePunkte. Points must grow by anzahltreffer times punkteprotreffer. The ergebnisse table must show the new total and the hits/attempts string. The attempt count must grow by exactly one. The game-over path should still open the high-score list, and there should be no compiler warnings left about these locals.